The food-detail planner binding no longer lines up with the field names of the base binding class it extends. It still refers to the views by the names it used before (an action label, nine inputs numbered first through ninth, and three labels numbered first through third), and those references need to use the base class's current names. Every view must keep exactly the behaviour it has today: its binding tag is cleared after mapping, and it receives the same font style on the first binding pass. The point is only to get the class consistent with its base again.

At the moment the constructor passes the views from the bindings array up to the EditProfileBinding superclass. It then clears the tag on the action label, on the nine inputs (each cast to AppCompatEditText), on the root ConstraintLayout at bindings[0], and on the three labels. After that it calls setRootTag and invalidateAll. In executeBindings, when dirty flag 0x1L is set, ImageLoader.setFont applies style 3 to the action label and the second label, and style 4 to the nine inputs and to the first and third labels.

The problem is the names. Every one of those references reads an inherited field through this.something, so the names have to match what the base class declares. The base's fields are probably now called nameText, backButton, avatarImage, cameraIcon, profileImage, saveButton, footerView, editIcon, address, city, emailText, phoneText and bioText. I still need to confirm that against EditProfileBinding. The other bindings are getting the same treatment: MealIngredientCalculateBinding, LiveEventsBindingImpl, EventCardBinding and RegistrationDetailsBinding2 all have their field references renamed to follow their bases. So this looks like one coordinated alignment, not a change in behaviour.

I'm doing a straight positional rename and nothing more. The action label becomes nameText. The first through ninth inputs become backButton through city, in order. The first, second and third labels become emailText, phoneText and bioText. I could also rework the casts or rename toward something more descriptive. But that would mean guessing at what each view is, and it would break the one-to-one match with the base. Some of the new names are unclear for what they hold. For example, backButton and avatarImage are still cast to AppCompatEditText. I'll keep those casts as they are, because the views come from the same bindings indices and the casts are what work today. Whether the declared field types in the base need those casts at all is something I still have to check.

The order is the main risk. If two names got swapped, a view would get the wrong font, or a tag would be cleared on one view while another view was skipped. So the style mapping has to carry over exactly. nameText and phoneText take style 3, and the other eleven views take style 4. The root tag clearing, setRootTag, invalidateAll and the 0x1L dirty-flag check all stay as they are. The comment above the setFont block still describes the styles by the old roles, "action label" and "second label". It stays accurate in meaning, but I may reword it to use the new names.

Beyond this file, the superclass has to actually declare these names, and any layout-generated or hand-written code that reads the old names on this binding needs to follow. That includes fragments or adapters that reach into the fields directly. I'll search the project for the old identifiers once all the related files are updated.

A test should inflate the binding and check three things. After construction, each of the thirteen named views and the root has a null tag. After executePendingBindings, nameText and phoneText have font style 3 and the other eleven have style 4. Most importantly, the class has to compile against the updated base.